When an incoming call triggers the caller-ID lookup and the server answers with anything other than a 500 but sends no body, the receiver tries to read the body anyway and crashes. The dialog intent also carries flags that do not belong on an intent. Both should be fixed so the lookup and popup behave reliably.

Right now the callback in PhoneStateListener only guards against statusCode 500. Any other code goes straight into response.body().getStatus() and getResults(). With Retrofit, error responses such as a 404 or 401 probably give a null body(), so those calls throw a null pointer exception inside the receiver. Treating every non-500 code as success is the root cause. I'll require a non-null body alongside the existing 500 check, so any response without a body is skipped the same way a 500 is. I'm choosing this over listing more status codes because the null body is what actually breaks the code, whatever the status. Once a body is present, the rest of the path is unchanged.

While in this block, I'm also dropping the WindowManager.LayoutParams flags that are passed to intent.addFlags. Those are window flags, not intent flags, so on an Intent their bits probably mean something unrelated. If MyCustomDialog needs to show over the lock screen, it has to set that on its own window, and that still needs a look. The intent keeps FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_SINGLE_TOP. A test should cover three cases: a non-500 response with a null body does not crash and shows no dialog, a 500 is still skipped, and a body-bearing response launches the dialog with only those two intent flags.